The fidelity instance sync handler still calls the DAO's event-instance insert and sync-code methods under their old names, which no longer match the reworked DAO, so it will not build. It should use the current DAO methods without changing sync behaviour.

When `eventPeriod` is null, `FidelityInstanceHandler` does two things. It inserts a new event instance through the DAO, passing points, balance, start and end dates and the canceled flag, and gets back an `instanceId`. It then makes a second call that stores `syncEvent.label` as that instance's sync code. An `SQLException` is logged via `Logger.logException`, and both calls share the one commit in `finally`. The DAO surface is being renamed across the project, so these call sites have to follow. Other callers change the same way: `insertClientEventStatement`, the `connection` field, and `description()` on event definitions. The two methods this handler uses now go by `addEventInstance` and `setEventInstanceSync`.

I am updating the callers rather than keeping old-name aliases on the DAO. Aliases would leave two spellings of the same operation around, and the rest of the rename points the same direction. The arguments, their order, the returned id and the shared commit stay exactly as they are, so the existing comment still holds. Other callers of the old names across the project still need a look. A test should pin down three things: the handler compiles, a null-period sync still inserts one instance, and that instance has the label stored as its sync code.